On the delivery-location map there are two problems. If the map view gets touched before the Google map has finished loading, the app can crash, because the view does not yet have its gesture handling. A double tap should zoom in exactly one level, but it can jump by more than that. The map should accept touches safely at any time, and a double tap should give a single-step zoom.

dispatchTouchEvent always calls gestureDetector.onTouchEvent. When two or more fingers are down, it hands the event to scaleDetector instead of super. Both detectors are probably built only once the map is ready, so a touch that comes earlier hits a null field. I guard each use with a null check. Before readiness, the gesture detector is skipped. With several fingers down and no scale detector yet, the event falls through to super.dispatchTouchEvent rather than being swallowed. I considered building the detectors in the constructor, but they need googleMap, so a guard is simpler.

The double-tap bug comes from onDoubleTapEvent. It fires for the second tap's down, every move and the up, and each call starts a zoomIn animation. I still call disableZoom on every event. Only ACTION_UP animates, so there is one zoom when the finger lifts. A test should dispatch a touch to a fresh view with no map and expect no exception. It should then make a real double tap on a ready map, idling between the down and the up, and check that the camera zoom rises by exactly one.